The buy / sell screen never offers cashback, even to users who have it switched on, because the trading state always reports no offer. Once an order is set up, the screen should show the cashback row when the user's cashback is enabled, and nothing when it is off or the cashback service fails.

Today `TradingReducer` handles each `ScenarioAction` by building a fresh `AccountState` through `copy$default`. `getLetsRock()` always returns `CashbackOffer.NONE`, so no answer from the cashback service can ever reach the screen. I plan to have a middleware fetch the user's cashback after `TradeOperation.SetOrderOperation` and dispatch `ScenarioAction.CashbackLoaded`. The reducer then needs a branch that copies the state with mask 32767, which keeps all fifteen fields, and stores the offer in a `letsRock` field.

I could thread the offer through the fifteen-argument constructor and `copy$default`. That would touch every caller, so I use a plain field instead. `copy$default` must carry `letsRock` over, or the next unrelated action would wipe the offer. `equals` probably needs to compare it too, so that still needs a look. A service failure should produce an offer that is not available, with state `RETRY`.

Tests should pin three things. With cashback off, the service answers and `letsRock` has state `LETS_ROCK` but is not available, so no row appears. After the user toggles cashback on, the next order set up shows the cashback row last on the screen. When the service fails, the order is still set up and nothing is offered.